When a select runs, the generated SQL text and the list of constants it uses as parameters travel separately, and that list is untyped: any Object can go in or come out. The select command, for both the main query and its row count, should get the constants as SQL constant elements. Their type should be known at compile time and no longer need guessing or casting when they are bound.

The select command builds an ArrayList<Object> with capacity 4 in two places and hands it to getSQLText together with the dbms and the SQL structure. One place is the main select. The other is the count query, which runs after a stop check and also gets its own WcDbms from cs.getDbms(sqlTable). Whatever getSQLText puts in the list is later used as the parameters. Because the element type is Object, nothing stops a raw value and a constant element from being mixed, and any code reading the list has to assume what it holds. I want getSQLText to collect SQLConst elements, which probably carry the logical type next to the value. Both call sites here then have to declare ArrayList<SQLConst>.

I could keep Object and cast when binding, but that keeps the guesswork and only moves the failure to run time. The typed list lets the compiler find every caller. The other DDA commands that call getSQLText (insert, update, delete and so on) probably need the same change, and I still need to check them. The code that reads the constants back for binding has to accept SQLConst and get the value from it. A test should run a select with several constants in its WHERE clause, and its count query, and check that the bound parameters keep the same values in the same order as before.